The policy conflict screen is out of step with the rest of the app. Its activity now inflates the activity_policyconflict layout. That layout's binding reads the title, message, button click listeners and visibility flags under names the view model does not provide. The view model's API callbacks are also still written against the old callback adapter, which the message router no longer uses. As a result, the screen cannot bind its layout and never reacts to logout progress. The screen should build, bind and show its progress indicator around logout again, as other screens already do after the same migration.

Right now PolicyConflictViewModel keeps its state in fields such as titleRes, messageRes, accountPortalAction, showErrorAction, logoutAction, retryAction, buttonVisible, dismissible, loading and progressVisible. It exposes them through getters named after those fields, such as getLoading. Its inner ApiCallbacks class extends ApiCallbackAdapter and overrides onLogoutStarted and onLogoutFinished. These set getLoggingInEvent to true and false, so the activity shows its progress indicator when logout starts and hides it when logout finishes.

There are two causes. First, the activity switched to activity_policyconflict, and that binding looks up values as title, message, clickListenerGoToAccountPortal, clickListenerGoToWebsite, clickListenerGoToLoginScreen, clickListenerTryAgain, goToAccountPortalVisible, tryAgainVisible, goToWebsiteVisible and titleVisible. None of those names exist on the view model. Second, the router now dispatches through ProtoTopicHandler, so a handler has to declare which topics it wants and use that base's method names. The import of ApiCallbackAdapter should go.

I'll add getters under the binding's names that return the existing observable instances, rather than renaming the fields or the current getters. The getters that exist today, like getLoading, may be read by other code, and pointing two names at one object keeps both paths in sync. Which field backs each binding name still needs checking against the layout. For example, goToWebsiteVisible would read loading and titleVisible would read progressVisible, and I'm not certain those pairings match the layout's intent. For the handler, ApiCallbacks will extend ProtoTopicHandler and return topics 85, 86, 75 and 82 from getHandledTopics. Logout finish maps to onLogout, which sets the event to false. Logout start maps to handleLogout, which sets it to true. The class probably has further overrides below the logout pair. Each of those needs its base method renamed the same way and its topic present in the list, or it will silently stop firing. The list is built with Arrays.asList over boxed integers, so I need java.util.Arrays and List.

Other view models such as NpsViewModel, WhatsNewViewModel and TwoFactorViewModel get the same aliasing treatment, and the async call helpers are renamed elsewhere. That part is outside this class. A test should inflate the screen and confirm every new getter returns the same instance as its backing field. It should also check that getHandledTopics contains the expected ids, that dispatching logout start sets the logging-in event to true, and that dispatching logout finish sets it to false.